On Android 6 and later, location is a runtime permission, but the driver's main screen never asks for it. Unless the permission was granted some other way, the location service cannot get fixes, and nothing gets reported to driver/upLocation. The main screen should ask for location when it opens. Once the driver grants it, location reporting should start working without a restart. The Job 20 test should cover this flow.

Right now the main screen binds UpLocalServer and calls start() from onServiceConnected, but nothing requests ACCESS_FINE_LOCATION. The location test only passes because it grants the permission on the application before opening the screen. A real driver on API 23+ is never prompted. I'll have MainActivity check the permission after binding and request fine and coarse location through PermissionGen under a fixed request code. The activity will keep the bound service in a field so that onRequestPermissionsResult can call start() again when that request code comes back. The null check covers the case where the answer arrives before the service connects. In that case onServiceConnected starts it anyway.

The test should stop pre-granting. Instead it should open the screen and read the last requested permissions from the shadow activity, asserting that fine location comes first. Then it should grant those permissions and deliver the result with the same request code before feeding a GPS fix. The shared openMain helper in the test base needs to consume the pending REQUEST_PERMISSIONS intent. That way other tests, whose driver never answers the request, are not affected.